The split transaction details screen crashes in two cases. One is when a split carries an adder number but no group is loaded. The other is when the split transaction's list of splits is null. In both cases the screen should open and show what it can instead of crashing.

Right now, when `addedByNumber` is non-empty, the view model calls `group!!.getMemberBy(addedByNumber)`. A null `group` therefore throws before we ever get to the "you" fallback. Further down, it builds `splits` from `splitTxn!!.splits.size` and then calls `addAll(splitTxn!!.splits)`. If `splits` on the transaction is null, that dereference fails. My plan is to add `group != null` to the adder-number condition. That way a missing group falls through to the existing branch that keeps the payer as "you" or uses the split's owner, and I don't have to invent a new placeholder member. For the list, I'll size it with `splits?.size ?: 0` and only copy when the source is non-null, so we get an empty copy rather than a crash.

I'm leaving `splitTxn!!` as it is, since that branch probably assumes the transaction exists. It's also unclear whether `getMemberBy` can return null, so that needs a look. Tests should cover three things: an adder number with a null group, which should show the default payer; a transaction whose `splits` is null, which should give an empty list; and the normal path, which should stay unchanged.